The response type exposes the same status value under two accessor names, getCode and getErrorCode, and callers use both at random. The request runner likewise has a progress-showing entry point under an older name. I want one name for each so the API is consistent and the duplicate can be dropped.

Right now ChangeEmailUserDialog calls progressRunner.executeWithProgress to send the change-email request. When the response fails, it switches on response.getErrorCode(). That method is only a second name for getCode on ApiResponse, and its own comment says callers use both names. I'm removing getErrorCode from ApiResponse, so every switch that uses it has to move to getCode or the build breaks.

The same goes for the runner method, which callers now reach as execute. I'll keep the arguments as they are: activity, the loading_waiting text, the request and the Action1 callback. Code -100 should still map to the internal-error message, and an unknown code should still reach the generic message. Other dialogs, RegistrationHelper and LoginPresenter need the same edits. Any code still calling getErrorCode or executeWithProgress probably needs a search before the build. A test should check that a failing response with code -100 still shows the server-internal-error message.